Registering the connected Carvaan to the user's account gives no feedback: whether it succeeds, hits the account's user limit or is already registered, the app only writes a log line, so people never learn why their device isn't linked. The forced sign-out after a phone-number update is also incomplete. It blanks a few in-memory fields and drops the stored user, but never really logs the session out. After a successful payment, the profile refresh should follow the app's current post-payment behaviour. Users should see the registration outcome, and sign-out should leave no stale session behind.

Today `addSerialNumber` calls `addCarvaanToUser` with the BLE device name, the selected play type and the selected model. It enqueues an anonymous `Callback<SerialNumberResponse>` that only logs success or failure and ignores `onFailure` entirely. The comment says this mirrors `addMacAddress`, which also just logs. The user therefore gets nothing back when the account is already at its user limit, when the device is already registered, or when the call errors.

I want the reply handled by `SetModelCallback(this@HomeActivity)`, which covers the four outcomes: registered, user limit (notify the primary user), already registered, and error. Passing the activity lets it show UI. The enqueue still happens inside `CoroutineScope(Dispatchers.IO).launch`, so I need to confirm the callback posts its dialogs on the main thread. With Retrofit's default Android executor it probably does, but I should check. I'm not inlining the four branches in the anonymous object, because other registration paths probably want the same handling, and a separate class keeps HomeActivity from growing further.

The two forced sign-out paths in the phone-update dialog are the second problem. Both the positive button and the "Sign out anyway" branch, which runs only when `isUpdatePhone.element` is set, do the same thing by hand. They blank `tokenType` and `token` on `Factory.getUser()`, call `pubNubController.destroyPubnub()`, and then `Factory.setUser(null)`. Blanking fields on an object that is about to be discarded achieves nothing, and neither path tells the server the session has ended. I'll replace that sequence in both places with `doLogout()`, which performs the complete logout: server logout plus clearing local state. Both paths keep setting `isPhoneVerify = false` and `isForcefullyShowLoginScreen = true` before opening LoginActivity for `REQUEST_LOGIN`, and the second path still disconnects BLE first when connected. I'm keeping those flags outside `doLogout()` because they are specific to this forced-relogin flow, not to every logout.

Removing the hand-rolled code lets the supporting pieces go. The `tokenType`/`token` properties on `User` exist only to be blanked here, and the `pubNubController` on `CarvaanRemote` is used only here. Both get deleted. Before deleting, I have to grep for any other reader of these, and make sure `doLogout()` itself doesn't depend on them, or the build breaks.

In the `PAYMENT_SUCCESSFULL` receiver branch, the argument to `getProfileData` changes from 2 to 3. I need to look at what `getProfileData` does with that value, since it probably selects what happens after the profile loads. This ties in with the payment flow changes elsewhere: `PaymentOptions` now reads the model from its arguments and shows the failure dialog when the store can't be reached, and `ChooseSubscriptionPlan` stores the selected state.

A test should cover each `addCarvaanToUser` outcome and check that a distinct message appears, in particular that the user-limit case triggers the primary-user notification. For both sign-out buttons, it should check that `doLogout()` runs before LoginActivity starts, that the two prefs flags are set, and that no stored user remains. It should also confirm that "Sign out anyway" does nothing beyond dismissing when the buttons weren't swapped. Finally, a payment-success broadcast should return to home and request the profile with the new argument.